Some checks in the create-and-detail tests can pass or fail for the wrong reasons. The helper that finds a list row can return a whole outer container, such as a pager page, instead of the item row, and it also matches rows in hidden views. Other checks read the screen before it has updated. One waits for the home list result to exist, but that result is already there from the first load, so there is no real wait for the reload. The assertions should check the row the user actually sees, after the data has arrived.

At present `row` walks the tree under the root. For any RecyclerView it returns the first direct child whose texts include the target string, and it checks the outer RecyclerView before it recurses into children. `todayList` hands it `vp_today_list`, which is probably a ViewPager2 and so holds an internal RecyclerView of pages. In that case the first match is a whole page, not the item row inside it, and the texts of that page include every other row too. A check like "banana's row contains 开启首轮复习" could then pass because some other item shows that text. The helper also ignores visibility, so a hidden page or an invisible subtree can give a match the user never sees.

I'll make `row` recurse into children first and only then consider the view itself. A view counts only if its parent is a RecyclerView and its texts contain the string, which gives the innermost row. Any view that is not VISIBLE ends the search for its subtree at once. I prefer this to adding special cases for ViewPager2 or for particular list ids. It works for any nesting depth, and it keeps the helper general for the other lists in these tests.

The timing problems are separate. After saving a new item, the test waits for `homeTaskResult.value != null`. That is already true from the first load, so the check that "photosynthesis" is absent runs against the old list and proves nothing. I'll capture the value before tapping save and wait until the value is no longer the same instance (`!==`). This relies on each reload posting a new object, which is probably how the view model behaves, but it still needs a look. The detail-screen check reads `texts(d.root)` once and asserts each label. I'll fold it into a single `waitFor` on `containsAll`, so the fields filled in asynchronously have time to show. The banana row check after a reset gets the same `waitFor` treatment, because the today list refreshes after the detail screen does.

The `EditText` import becomes unused in this file and can go. The new test classes that come along with this change have their own row and frame helpers, so nothing outside this file depends on `row`.

One edge case matters. Inside the `waitFor` around the banana row, `row(...)!!` can throw while the list is still rebuilding. It is worth checking whether `waitFor` retries on exceptions or only on a false result. The tests should pin down three things. The new item is absent from the reloaded list before its first day and listed on that day. The detail screen shows all seven labels. The banana row itself, and not its page, shows 开启首轮复习.